Links to other hosts that carry the in-game navigation flags (new_page, new_page_refresh, same_window) are probably being loaded inside the app instead of handed to the browser. A flag should never keep a foreign host in the app. Such links should always open externally, because only game pages belong in the app's WebViews.

In this test file a foreign link such as a wiki page already goes out as an ACTION_VIEW intent, and an in-game link with new_page_refresh opens a child activity. The flag handling probably runs before the host check, or ignores it, so a flagged link to another host probably ends up in a separate activity, a new tab or the same window instead of the browser. The fix I want is to decide on the host first and look at the query flags only for game URLs. Putting a host guard inside each flag branch would spread the same check around, so one early return is better.

The tests should pin down that a flagged foreign URL still starts ACTION_VIEW. They should also check that a foreign path that merely looks like one of ours, such as /user/view/42, is not mistaken for a game route. Where no app can handle the intent, the link must still be consumed and not loaded here. I will cover some of the same cases in the tabs and main fragment tests.